The send screen's code has clutter that hides what it does. An onStart override only calls super. Both send paths start a local with a fixed "Hey Im on WhatsApp" text that reads like a default message sent to users. The priority written to preferences comes from locals that are always 0. There are leftover inspection-suppression comments and a needlessly qualified listener class name. The same placeholder text and redundant locals appear in the other chat screens too. I want this dead code gone so readers see the real behaviour, with nothing changing for users.

FinalSendActivity has an onStart override whose body is only super.onStart(), so it adds nothing. In sendMessagesNow and notWatchedAdSendMessagesNow, uriStringAudioVideo starts as a final local staticString holding "Hey Im on WhatsApp". The comment next to it says it holds the last resolved uri, and an audio that the media store does not have is not attached. Read that way, the greeting looks like a fallback that could end up in the intent. I believe every branch assigns the variable before reading it, which would make the greeting a dead store. The same pattern appears in ShowAllChatActivity's send and message methods and in ShowChatGroupDetailActivity's sendNowClick and notUnlockedSendNowClick.

Rather than search each path for a read, I'll drop the initializer and let Java's definite-assignment rule check it. If any path could read uriStringAudioVideo, send or message before assigning it, the build fails and tells me where. If it compiles, the placeholder could never reach WhatsApp, and removing it changes no behaviour. This beats keeping the string with a comment, because it puts the proof in the compiler. The one gap: if some path does read the variable before assigning it, I need to decide that path's value deliberately, not bring the greeting back.

The priority locals are simpler. In the audio branches of notWatchedAdSendMessagesNow, audioPriority is set to 0 and used only once, in editor.putInt("message_priority", ...). In the image branch, imagePriority works the same way. I'll pass 0 directly. The existing comment "Always 0 here because no follow-up items are added" already explains the value. In the second audio branch, the "//noinspection UnnecessaryLocalVariable" local uri can go into uris.add(Uri.parse(messageBody)). In sendMessagesNow I'll only remove the suppression comment and keep the local for now. setupRewarded's new FinalSendActivity.RewardedAdMobListener() becomes new RewardedAdMobListener(), which names the same nested class from inside the activity.

The other files get the same sweep so the pattern doesn't linger elsewhere. ShowAllChatActivity declares and then assigns sendIntent on two lines, so I'll join them. ShowChatGroupDetailActivity has a timeId local that only duplicates mTimeId, and views aliased into menuView and frOptionView just to call post. MidnightReceiver has a stray double semicolon. NearAlarmService builds a SimpleDateFormat it never uses, so that and its imports go. None of these should change what runs. The only real risk is the definite-assignment check above.

Tests should lock down that nothing observable moves. After each send path runs, the preferences should still hold message_priority 0 and the same audio_mode, chat_screen_mode and send_screen_mode flags. The intent's uri list should hold only the resolved media, never the greeting text. Any audio missing from the media store should still be left out. A compile in which every formerly initialized send variable is still definitely assigned is itself the main guard for the placeholder removal.